The route search panel, SearchTransportPanel, does not build against the rest of the project. It reads the start, end and host holders through field names the holder type no longer has. It builds its marker overlay through a constructor form the mapping SDK does not offer to Java callers. It declares two fields with types that cannot be resolved. It launches the map-zoom work through a call that does not fit. The panel needs to compile and to behave as before: fill the start and end fields, show point markers, and reset cleared points. The route search bar depends on it.

Right now the panel reads TypedHolder2 through first, second and third. The constructor takes the MapView from host.first. The start and end fields get their name and HK80 x/y from startPoint and endPoint. clearPoint resets a holder in place by nulling the name and zeroing both coordinates. showPointMarker builds a Point in WKID 2326 from the second and third slots. The holder's slots are now named primary, secondary and tertiary, and the new button listener already reads start.primary, start.secondary and start.tertiary when it swaps points. So every read and write in this file has to move to those names. The meaning of each slot stays the same: slot one is the HTML-capable name, slots two and three are the Double x and y.

The overlay is built with new GraphicsOverlay(null, null, 3, null). That looks like a Kotlin default-arguments constructor, with a bitmask of 3 saying both real parameters take their defaults. Java code should not lean on that hidden form. I'll pass both arguments explicitly: an empty graphics list from CollectionsKt.emptyList() and GraphicsRenderingMode.Dynamic.INSTANCE. I expect those match the SDK's defaults, but I still need to check, because static rendering would change how the start and end markers draw during pan and zoom. I'm choosing this over a no-arg constructor because it states the rendering mode in the code.

The fields pendingSearch and searchResult are typed as FirebaseCrashlyticsBuilder and DismissAction. Those are unclear names that don't describe what the fields hold, and they don't resolve. The panel never calls anything specific on them in the lines I'm touching. searchResult is a dismissable handle, so DialogInterface fits it and brings its import. pendingSearch gets plain Object for now, so it no longer depends on an unresolvable type. Any other place that assigns to these fields or calls methods on them needs a look, because widening to Object will break typed calls there.

In showPointMarker the coroutine launch goes through PuzzleRenderer.buildState with the view's scope, two nulls, an Element of kind 26 and the flag 3. That shape matches the default-arguments form of a launch helper: null context and null start, defaulted by the mask. I'll route it through CoroutineUtils.launch with the same arguments, so the Element runs as the coroutine body exactly as before. I'm not rewriting it as a direct kotlinx launch call from Java, because that would take more glue for no change in behaviour. I should confirm CoroutineUtils.launch has this exact parameter order.

For edge cases: clearPoint still leaves startPoint or endPoint non-null with a null name and coordinates 0,0. The swap logic in the listener already treats a null primary as empty, so it copes with that. The text refresh guards only on the holder and the text view being non-null, so a cleared holder would hand Html.fromHtml a null name. That behaviour doesn't change here. showPointMarker still unboxes secondary and tertiary without a null check, so a holder with nulls there would still throw.

A test should set a start and an end point and check that both text views show the name and carry a Point with WKID 2326 at the given x and y. It should clear one point and check the holder is reset in place to a null name and 0.0/0.0. It should call showPointMarker and check the launch happens with the map's scope. It should also check the marker overlay starts empty and uses dynamic rendering. The file also needs to compile with the swap listener reading the same holder fields.